The custom package settings screen, and several sibling screens (batch package setting, the discount settings screen, group purchase record detail), build their fragment pagers on a separate "2" variant of the pager adapter. The app should use one pager adapter for these tabbed screens, so that paging and tab behaviour stay the same across them and only one adapter needs to be maintained. Paging, tab switching and list refreshes must keep working as they do now.

Right now this activity keeps one `fragmentList` and hands it to a `NewFragmentPager2Adapter` built from `getSupportFragmentManager()`. Each PACKAGE_KIND response clears that list, refills it and passes it back through `setList`. The page change listener and `setScrollable(true)` sit on top of that adapter. Three other activities, `BatchSetPackageActivity`, `NewDiscountSettingTwoActivity` and `NewGroupPurchaseRecordDetailActivity`, create the same adapter the same way. I want all four on `NewFragmentPagerAdapter` together, so no screen is left on the old variant.

The switch is small: the import, the field type and the constructor call, which takes the same fragment manager and list. First I need to check that `NewFragmentPagerAdapter` has `setList`, or whatever refresh call this activity uses, and that it behaves the same way when the shared list is cleared and refilled. That includes whether it rebuilds fragments at positions it has already cached. In the group purchase screen, `setupWithViewPager` rebuilds tabs from the adapter, so the titles the adapter returns matter there. In the discount screen, `status` is copied straight from the tab position, so the page order must follow `fragmentList` exactly. A manual check should cover swiping and tab taps on each screen. It should also cover a PACKAGE_KIND reload after returning from an add, the `ADD_CUSTOMPACKAGE` result, and confirm that the pages shown match the fresh list rather than stale fragments.